In the block of SupportDetail that rebuilds misplaced parts (those whose _mechtech_wpn_id is in sc.MISPLACED_PARTS) as SupportWeapon entries, the local variables passed to the SupportWeapon constructor have names that do not match the constructor slots they fill. For example, the mass string sits in a variable called cast_wpn_id, and "-" sits in one called damage. This makes the code hard to read and easy to break when someone edits it. The names should describe what each argument is, and the resulting weapon entries must stay exactly as they are.

Today this branch builds a SupportWeapon with ids -99, _id and 0, the equipment name, "Body" as location, and a long run of placeholder locals. Many of those locals are named after something other than the constructor position they fill. _weaponcnt sits where heat goes. _weaponrating, _weaponcog and _exclusive sit in the range text, to-hit and TC slots. wpnfeatures sits in the damage slot, and ammo_distributed in the fixed flag. juripic holds the base ammo, damage holds heat, and h holds the ammo cost. cast_wpn_id holds the mass string, and dmgsht sits in the final features slot. The values are correct, but a reader cannot tell that from the names. Anyone "fixing" damage or wpnfeatures would change the wrong field.

My plan is to rename each local after the role it plays in the constructor call: _weaponheat, _rangetxt, _tohit, _tc, _damage, fixed, baseammo, heat, eq_ammo_cost, remark, wpn_type, mass, _aux1 and wpnfeatures. The argument order and every literal value stay the same. I could inline the literals into the call instead, but with about twenty-five positional arguments, named locals are the only readable label each position has. Keeping them with accurate names is the better choice. Before I commit to the new names, I still need to check the SupportWeapon constructor's parameter list and confirm each one lines up with its position.

The main risk is reordering an argument by accident while renaming. Two names get reused for different slots: wpnfeatures moves to the last position, and a new _damage takes the old wpnfeatures slot. So I'll compare the value at each position, before and after, one by one. Nothing outside this block depends on these locals. A useful test is to feed a misplaced part through this path and assert that the resulting SupportWeapon's fields are the same as before: heat 0, TC "N", fixed true, heat text "-", ammo cost "0", and the mass string taken from get_equipmentmass.